When reading an HTTP response body fails partway, the helper that turns the stream into a string quietly returns null. The caller then treats this as a successful response whose body is the text "null". A failed read should reach the callback as a failure instead.

Right now `inStream2String` catches any Throwable, prints the stack trace, closes `bos` in the finally block, and falls through to `return null`. The method already declares `throws Exception`, so callers are set up for exceptions, but one never arrives. Downstream, the handler's case 1 passes `String.valueOf(objs[1])` to `isNullCallBack`, which turns a null body into the literal string "null". That is what the comment there describes. So a broken read looks like success with the text "null".

I plan to rethrow in the catch block after logging, keep the finally block so `bos` still gets closed, and drop the trailing `return null`. I'll update the Javadoc and remove the now misleading comment in case 1. The call site that wraps `inStream2String` probably already routes exceptions to `onFailure`, but I need to confirm that. Since the catch takes Throwable and the method only declares Exception, the rethrow needs a look to make sure it compiles. A test should feed a stream that throws while being read and assert that `onFailure` fires rather than success with "null".